The north star screen has several small faults. The live stock-quote subscription never covers the last visible row of the list. Tapping a bubble whose page is the next one to fetch tries to scroll to a row that isn't loaded yet, so its page is never fetched. The stock task keeps running after the screen is destroyed. A row tap can also index past the end of the list. I want quotes for every visible row, correct loading of the tapped bubble's page, cleanup on exit, and no out-of-range crash.

The visible-range code reads `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, caps `lastItem` at `size`, and calls `subList(firstItem, lastItem)`. `subList` excludes its end index, so the last visible row never gets a quote. The cap is also one too loose for an inclusive index. I want `lastItem` to be an inclusive position: clamp it to `size - 1` when it reaches or passes `size`, then pass `lastItem + 1` as the end. The -1 check for "nothing visible" stays as it is. If the list is empty, `lastItem` could become -1 through the clamp, and the existing guard then keeps the current subscription. A test should check that the subscribed stocks include the last visible row and that nothing throws when the layout manager reports a position at or past the data size.

In the bubble-selection `when`, the comment says `currentPage` is the next page to request. So a bubble whose `pageNo` equals `currentPage` isn't in the adapter yet, but `<=` sends it to `scrollToSelectedItem`. Changing to a strict `<` sends that case to the other branch, which probably loads more. A missing `pageNo` maps to 0 and still takes the scroll branch only if `currentPage` starts above 0. I need to confirm its initial value, and a test should pin down both the equal-page case and the zero case.

In `onDestroy` I will call `cancelStockTask()` next to the handler cleanup, so quote updates stop after teardown. In the `ll_container` click handler, `data[position]` throws when `position` is past the end, for example after the data is replaced. The `?:` fallback only handles a null element, so I will add an early return when `data.size <= position`.